The deep-link handler in `MainActivity` has fallen behind the code around it. The parsed link now arrives as `Selection`, not `Selection2`. The activity exposes the pending deep link and the menu id to open as plain properties instead of setter and getter calls. Region lookups for notifications now take a long id. As a result, tapping a link or push no longer routes anywhere because the handler does not build. The handler should work with the current types and keep routing every link kind as it does now. A non-numeric event or activation value should fall back to 0.

Today `handleDeepLink` takes a `Selection2?` and reads `first`, `second` and `third` from it. It clears the pending link through `setDeepLinkData(null)` on each early exit, before the `when`, and in the `else` branch. The menu branch writes and reads the id through `setMenuIdToOpen` and `getMenuIdToOpen`. The `region_id` branch passes an `Int` to `getRegionForOpenNotification`. All of these no longer match `MainActivity` and the parcel type. The new `Selection` names its slots `primary`, `secondary`, `tertiary` and `extra`.

The `when` has many branches that read `map.first`, `map.second` and `map.third`. I can either rename every access or give `Selection` private, file-local read-only properties with the old positional names. I'll do the second. It keeps the routing code untouched, so any regression is easier to spot. A short comment will say that the first slot is the link type and the rest are values. Because the properties are private, nothing outside this file sees them. The setter calls become property assignments. In the region branch, the id is still parsed as an int and rejected when it is `<= 0`, then widened with `toLong()`.

There is one deliberate behavior change. The `event_game` and `account_activation` values were computed as `if (x != null) x.toIntOrNull() else 0`. That yields null when the value is present but not numeric, and 0 only when it is missing. With `?.toIntOrNull() ?: 0`, both missing and malformed values become 0. This matches the task, and it probably fits the callees better. I still need to check what `openCasinoGame` and `emailActivation` accept and how they treat 0.

Tests should cover several cases. A null selection, and a first value of "no", must both clear the pending link and stop. `event_game` with a missing value and with "abc" must both open the game with 0. `account_activation` must pass 0 for a missing or malformed third value. `region_id` with "0" or a negative value must do nothing, and "5" must request region 5 as a long. The menu branch must store the id and open it. Unknown types must clear the pending link.